In the Simplified Chinese resource bundle, the host inventory table's OS column header shows "计数" ("count") instead of "操作系统", and the count column probably has no Chinese label. Both headers should show their correct Chinese text.

The zh_CN ListResourceBundle has two entries with the key HOST_INVENTORY_TBL_OS_LBL. The first maps to "操作系统" (operating system) and the second maps to "计数" (count). A ListResourceBundle builds a lookup from its contents, so a duplicate key means one value overrides the other. Probably the later one wins, which is why the OS header reads "count". The "计数" entry was meant for the count column, and its key is the same as the key on the line above.

The fix is to rename the second key to HOST_INVENTORY_TBL_COUNT_LBL and leave both values alone. I need to check that this key name matches what the base bundle and the table code actually ask for. If the name is wrong, the lookup will fall back to the default bundle or throw MissingResourceException. A test should load the zh_CN bundle and check that the OS key returns "操作系统" and the count key returns "计数". It should also check that the bundle's contents array has no duplicate keys.